Three faults in the lock pattern setup need fixing.

First, a pattern that begins with 0, such as 0471, never confirms, even when the same digits are entered twice. The stored number drops the leading zero, and the second entry is then judged not to match it.

Second, the pattern recorder's endless animations keep running after the screen is closed. This wastes work in the background.

Third, in the walkthrough wizard, pages 3, 4 and 5 can show the wrong step titles when they are built together. Each page should show its own step.

The stored pattern is a long under "lock_pattern". A pattern like 0471 is therefore kept as 471. The existing happy-path test records "4711", and the wizard test records "2468", so no leading zero is ever exercised. The confirmation step probably compares the second entry against something that already lost its zero, or compares a string with a number, and a first digit of 0 breaks that comparison. I want to keep the stored format as a long, because patterns already saved on devices must keep working. So the fix belongs in how the two entries are compared, not in the preference type. The test should assert 471L for the stored value. It should also check that "is_pattern_confirmed" and "pass_lock_enabled" end up true. The lock screen side is the same problem in reverse: a stored 123 has to unlock when the user presses 0123. That test lives elsewhere and changes alongside this one.

I will also switch the wizard flow from "2468" to "0468". That way the leading-zero path runs through the real walkthrough, including the press, the confirm menu item and the second press. It still has to end with six pages in the adapter.

The recorder starts nineoldandroids ValueAnimators that repeat forever. Nothing appears to cancel them when the activity goes away, so they probably outlive it. The clearest measure available is ValueAnimator.getCurrentAnimationsCount(). I will take the count before launching, and build LockScreen_Configurator through Robolectric's ActivityController with setup(). After settling for 7000 ms, the count must be higher, which proves the test can see the animations at all. After pause, stop and destroy, plus a short settle, the count must be at or below the starting value. Checking "at or below" rather than "equal" tolerates other animators finishing meanwhile. The fix itself should cancel the animators on teardown and not rely on the views being collected.

For the wizard, choosing page 4 directly makes the pager build pages 3, 4 and 5 in one pass, and pages 3 and 5 are the same kind of fragment. My guess is that step-specific state is being shared or read from the wrong place while they are made together. Two fragments of one class could share a field, or the step could come from the current item instead of each page's own position. I still need to check which of these it is. The test sets "is_pattern_confirmed" so the full page set exists, then jumps to item 4 without a smooth scroll. For each of pages 3, 4 and 5, it checks that txtStepsTitle equals the string resource walkthrough_step_N_title for that page. Looking the resource up by name keeps the test independent of the actual wording and of the locale.

Related fixes elsewhere, covering the clock timer, the music row and the preview redraws, come with their own tests. This file only needs the pattern, animation and wizard cases.